Test helpers can only tap with the first finger. A test that checks a second finger can also press a button has to call touchDown and touchUp itself and flip the y coordinate by hand. Tests should be able to tap with any given finger as simply as with the first.

The tap helper in GameTest takes a screen position counted from the top. It converts y by subtracting it from HEIGHT. It sends touchDown and touchUp inside a single run, so a busy machine cannot turn the tap into a long press, and it always passes 0 as the pointer. Because the pointer is fixed, StartTest's second-finger test repeats the conversion and the run block inline with pointer 1. That copy could drift from the helper, for example by losing the same-frame rule.

I will add a tap overload that takes the pointer, and make the old two-argument form call it with 0, so existing callers behave the same. Then StartTest can tap the settings button's centre with pointer 1 through the helper and still wait for the settings scene. The test that matters is that this second-finger tap still opens settings.